When a challenge invite is added from the suggestion flow, the challenge screen currently listens for a result type from the older proposal-adding module. It should react to the suggestion flow's own invite result instead, so that scrolling to today and invite navigation keep working.

Right now ChallengeFragment observes proposalCancelViewModel.events and checks for ChallengeAddProposal.Event. On a match it sets pendingScrollToToday on the challenge view model. Then, depending on event.withInvite, it either pushes ChallengeInviteFragmentArgs built from payload.presetId and event.source into inviteNavigation, or takes the else path. The suggestion flow now publishes its outcome as SuggestionViewModel.ChallengeInviteResult, which has an invite flag and a source. If the fragment keeps matching the old type, it probably never sees those events, so neither the scroll nor the invite navigation happens.

The plan is to import ChallengeInviteResult and swap both the type check and withInvite for invite, leaving the branch bodies alone. I also still need to check that whatever emits into proposalCancelViewModel.events now sends ChallengeInviteResult and that nothing else still depends on ChallengeAddProposal. A test should send ChallengeInviteResult with invite true and check that inviteNavigation gets the right presetId and source. It should also send invite false and check the other path, and in both cases that pendingScrollToToday is set.